When no user answer with a question id has been loaded, calling uploadAudio puts the upload state into Loading and then returns without doing anything. Anything watching the upload state stays stuck showing a loading indicator that never finishes. Loading should only appear once an upload actually begins.

Right now uploadAudio first sets mutableUploadState to Result.Loading. Only after that does it read the questionId from mutableUserAnswer, using an elvis return. If fetchUserAnswer has not succeeded, the questionId is null and the function exits early. The state is left at Loading, and nothing later sets it to success or failure. That is the stuck spinner. The simplest fix is to move the Loading assignment below the questionId guard, so it is set only when the MediaTokenService chain is really going to run. The other option would be to emit an error state on the early return. But the comment says the function "does nothing further" in that case, so leaving the state untouched fits the intended behaviour better.

The context lookup can stay where it is. A test should check two things. With no user answer loaded, uploadAudio leaves the upload state unchanged. With a valid answer, it sets Loading before the token request begins.